The Compose helpers in this class are written against types and members with unclear short names, such as ComposerHandle, ComposerImpl, ComposeModifier, `composer.R`, `composer.U`, `androidx.compose.ui.node.b.S` and `scope.recomposeBlock`, instead of the public Compose runtime and UI API. That makes them hard to read and check, and it ties them to a composer implementation we should not depend on. I want `drawLabel`, `drawIconButtons`, `drawIconRow` and `drawSectionRow` to be expressed in standard public Compose terms while keeping their rendering, skipping and recomposition behaviour exactly as it is.

Each helper follows the usual restartable-group shape. It casts the incoming handle to ComposerImpl, opens a restart group with a fixed key, and builds a `dirty` mask from `changed`/`changedInstance`: 4/32/256 for a changed argument, 2/16/128 for an unchanged one. It then asks `composer.R(dirty & 1, (dirty & 147) != 146)` whether to run the body or `skipToGroupEnd`. At the end it takes the scope from `endRestartGroup` and assigns a recompose lambda to its `recomposeBlock` field. The two row helpers also emit a layout node by hand. They call `startReusableNode`, read the `inserting` field, call `createNode(androidx.compose.ui.node.b.S)`, set the measure policy, locals, key hash and modifier through `ComposeNodeUpdater`, and close with `end(true)`.

The problem is that almost every runtime touchpoint goes through an unclear name. These include a `ComposerHandle` parameter, a `ComposeModifier` type, `kotlin.jvm.functions.a` for the click callback, `Long.hashCode(composer.U)` for the key hash, a field write on the invalidation scope, and a setter table that only partly matches the public one. None of this can be checked against Compose's documented contract. The same pattern runs through the sibling helper classes, such as `ComposeUtils2`, `ComposableContentRenderer` and `ComposeHelpers`. So this file should move to the same vocabulary as its siblings so the call signatures line up.

I'll map each piece to the public equivalent and keep the structure as it is:
- `Composer` and `Modifier` come in by import, and `Function0` is used for `onClick`.
- The skip test becomes "something changed, or the composer is not skipping", using `getSkipping()`.
- The key hash comes from `getCompoundKeyHash()`.
- Node creation uses `getInserting()` and `ComposeUiNode.Companion.getConstructor()`.
- The measure policy, key hash and modifier setters come from `ComposeUiNode.Companion`.
- The node closes with `endNode()`.
- `updateScope(...)` on a `ScopeUpdateScope` replaces the `recomposeBlock` field write.

I keep the group keys, the dirty-bit arithmetic, the recompose lambdas (`RecomposeAction`, `IconLabelLambda`, `DependencyFactory` with the same tags) and the lambda keys unchanged. Those values are what tie recomposition to the same slots. `NodeSetters.setCompositionLocal` has no replacement I'm sure of yet, so it stays for now. The cast from `Composer` to `Composer` becomes redundant, but it is harmless, so I leave it.

There is a subtlety in the skip condition. `R` also received `dirty & 1` (or `changedFlags & 1`), and the new expression no longer looks at bit 0. I need to confirm whether any caller passes bit 0 and relies on it to force the body to run. If one does, that needs to be handled before this lands rather than quietly dropped. The row helpers keep their rule that `changedFlags != 0` forces execution. Swapping `Long.hashCode(U)` for `getCompoundKeyHash()` should give the same value only if `U` really is the compound key. That is probably the case, but I should confirm it, because a different hash would break saved-state keys.

Callers are also affected. Anything that passed a `ComposerHandle`, `ComposeModifier` or `ModifierCompanion.INSTANCE` into these methods now has to pass `Composer`, `Modifier` and `Modifier.Companion`. The methods these helpers call with those types are affected too, including `BoxComposable`, `UriParameterUtils.drawSpacer`, `SemanticsTags.weight`/`height`, `BitmapUtils.background` and `ComposeNodeUtils.resolveModifier`. Their signatures need the same migration, or at least need to accept the public types.

A test should pin down behaviour rather than names:
- `drawLabel` and `drawIconButtons` skip their body when recomposed with identical arguments.
Both rerun when `str` changes, and `drawLabel` also reruns when the click lambda changes.
- A scope invalidation reinvokes them with the original `changedFlags`.
- `drawIconRow` still produces one layout node holding three icon buttons.
- `drawSectionRow` produces three equal-weight 56dp spacers, both on first insertion and on a reuse pass.